Asking for the IMEI-based device ID crashes when the app lacks READ_PHONE_STATE, because the telephony call is refused with an exception. It should return the same zero ID as when no device ID is available. Separately, if the Wi-Fi MAC lookup is interrupted, it should not leave Wi-Fi switched on or lose the thread's interrupt status.

In `GrandDevice`, the IMEI path calls `tm.getDeviceId()` whenever a `TelephonyManager` exists. Without READ_PHONE_STATE that call throws `SecurityException`, and nothing catches it. The code after it already handles a null `deviceId` by falling through to the zero value. So I only need to catch `SecurityException` around that one call and leave `deviceId` null. I won't add a permission check first, because catching the refusal covers every way the call can be denied, and the fallback already exists. The test turns the permission off on the Robolectric telephony shadow and expects "000000000000000", then turns it back on so the later IMEI cases still see the real device ID.

In the MAC path, when the address is null the code turns Wi-Fi on if it was off, then probably waits in a loop. The `InterruptedException` catch logs and returns null. It doesn't restore the interrupt flag, and it leaves Wi-Fi enabled when this code is what enabled it. I will move `wifiManager` and `wifiStatus` out of the try block so the catch can see them. `wifiStatus` defaults to true, so the catch only disables Wi-Fi when we actually switched it on. In that case `wifiManager` is non-null. The catch will also re-set the thread's interrupt status before returning.